This file still imports `PostNavigator` from the info feature's DI package even though nothing in it uses that type anymore. The stale import adds clutter and a needless compile-time dependency on that package. It should be cleaned up so the file's imports reflect only what it actually references.

The file pulls in a long list of repository holders and activities from the info and mall features, among them `com.dravirix.feature.info.di.PostNavigator`. As I read the body, nothing here refers to `PostNavigator`. It is probably left over from earlier wiring that has since moved elsewhere. An unused import like this makes lint and IDE inspections flag the file. It also ties this file to the `di` package with no reason, which makes later refactors of that package look riskier than they are.

The fix is simply to drop that single import. I'm keeping every other import, `RepoPlaceholder` and `RepoTag` included, because they are still referenced. Before I do it, I'll search the file once more for any mention of `PostNavigator`, such as a type parameter, an annotation or a KDoc link, to be sure it is truly dead. No behaviour changes, so no new test is needed; a clean compile plus a lint pass with no unused-import warning for this file is enough verification.